The Player settings page marks the built-in internal VOD player as "needs install" even though it ships with the app and needs nothing installed. The VOD player row should show a plain "Internal" with no suffix. Only external players that are actually missing should get the install hint.

The VOD player row builds its label from playerLabel. It appends " · " plus the needs_install string whenever PlayerLauncher.isInstalled returns false for the stored player value. isInstalled probably checks only for an installed external package, such as the entries in MX_PACKAGES. So the internal player, which has no package, always looks uninstalled. I could special-case the internal value here in the settings page. But the question "can this player be used" belongs in PlayerLauncher, so I'll call PlayerLauncher.isPlayerAvailable. It treats the internal player as always available and falls back to the package check for external ones. I still need to confirm that it exists with that meaning, and check whether other callers of isInstalled want the same behaviour.

A test should open Player and assert that the value after "VOD player" is exactly "Internal". Nearby test harness code also seeds the Network and General pages with the stored DoH provider, flag and auto-fullscreen values, and that gets its own test.